Our composable lambdas and click callbacks hand back a shared unit value from an unclear helper, `b6.z_2.a`, rather than Kotlin's own `Unit`. Anyone reading the code, or calling it from Kotlin, sees an opaque type. They should all return the standard `kotlin.Unit` so the intent is obvious.

In `ScreenContentLambda`, the method that builds actions keeps a local called `unit` set to `z_2.a` from `b6`. It sits beside `empty` (`l_2.a`), the sentinel that tells it whether `composer.G()` wants a new action object. Many sibling classes behave the same way, including `ContextAction`, `BillingCallback`, `StateResetAction` and the `o6.a_2`/`o6.e_2`/`o6.f_2` implementations. They all return `z_2.a` as their "nothing" result. The type name says nothing about that meaning, so I am switching every one of them to `Unit.INSTANCE` from `kotlin.Unit`.

Here the change is just the type and value of that local and the matching import. I leave the sentinel comparison and the `first`/`second`/`third` capture as they are. Any equality or identity check against `unit` still holds, because each returner now gives back the same singleton. Other users of `z_2` still need a look so nothing mixes the two values. A test should confirm these lambdas return `Unit.INSTANCE`.